The dream screen reaches the app context helper and the Markdown renderer through short, unclear names (`e0.a()`, a field of type `e`, and calls `e.b(...)` and `markwon.c(...)`). Nobody reading the code can tell what they do without opening the library, and other screens repeat the same `e0.a()` call. I want these call sites to use the libraries' documented public API, so the screen reads plainly and is easier to maintain. Users should see no change: the loading text, the view model and the Markdown rendering of the interpretation should behave as they do now.

Today the dream activity imports `com.blankj.utilcode.util.e0` and `e6.e`. It keeps a field of type `e`, creates it with `e.b(this)` in `initMarkwon`, and renders the interpretation with `markwon.c(tvInterpretation, ...)`. It calls `e0.a()` in two places. One fetches the `str_music_loading` text when `music_status` is 2. The other passes a context to `ViewModelFactory.getInstance`. From the call sites these are probably the application getter from utilcode and Markwon's create and setMarkdown methods. The names alone don't say so, and that is the whole problem.

I'll import `Utils` and `io.noties.markwon.Markwon` and use the named methods instead. `Utils.getApp()` replaces `e0.a()`, `Markwon.create(this)` builds the renderer, and `setMarkdown` renders the text. I could wrap the calls in a local helper, but that only hides the same unclear names behind one more layer. Calling the public API directly is clearer. The rendering path stays where it is: Markdown is still set only in status 3, and the other statuses still hide the view. I still need to check what `setMarkdown` does when `getExport_interpretation()` returns null, and keep the current behaviour there. `Markwon.create` still receives the activity, as before.

The same `e0.a()` to `Utils.getApp()` swap belongs in the other screens that build view models this way. That includes GenderDialog, VipActivity, BreatheResultActivity and CharacterSelectActivity. New activities such as login, birthday, nick and web should use `Utils.getApp()` from the start. I'll search the project for any remaining `e0` or `e6` imports. A test should check three things: status 2 shows the `str_music_loading` string, status 3 puts rendered Markdown into `tvInterpretation`, and `initViewModel` still returns a `DreamActivityViewModel` built through the factory.